The helper that turns a composable's modifier chain into its final form at node-creation time now lives under a different owner, and the rest of the UI code is being moved over to it. This file still sends every one of its layout-node emissions (columns, rows, boxes, the consent block, the item list and its nested rows and text blocks) through the old materializer class. It needs to use the current helper everywhere, so that nothing depends on the outgoing class and the hatch connector screens compose exactly as they do today.

Each composable in HatchConnectorUi emits its layout node by hand, following the same steps every time. It casts the composer, computes a key hash, reads the current CompositionLocalMap through UiComposerImpl.currentLocals, and materializes the modifier with ModifierMaterializer.materialize(composer, modifier). It then takes LayoutNodeOps.NODE_FACTORY, checks for an applier, and either creates the node or calls ConnectorGuard.reportMissingApplier before throwing. The materialize step is the only part that depends on ModifierMaterializer, and it appears at every emission site in the file, including the nested ones inside the item list, its rows and its text blocks.

The sibling composable files are switching the same call to ModifierCompositor.materialize with identical arguments. So the owner of this helper is changing, and ModifierMaterializer is probably on its way out. If this file keeps calling the old class, it either blocks that removal or stops compiling once the removal happens. The fix is to point each call site at ModifierCompositor.materialize, passing the same composer and the same modifier variable (flowModifier, loggedModifier, consentModifier, columnModifier, itemsModifier, rowModifier, textModifier, boxModifier) as before.

I could instead add a small local wrapper, or keep ModifierMaterializer around as a forwarding shim, so this file doesn't have to change at all. The other files are making direct, one-for-one replacements, though, and a shim would keep the old name alive, which is the thing being removed. Direct substitution keeps the code consistent with its siblings, and the helper's signature as used here is unchanged: it takes the composer and a Modifier and returns a Modifier.

This is a pure rename, so the main risk is missing a site. The nested emissions inside the item list are easy to overlook, because they sit several blocks deep and use names like itemsMaterialized, rowMaterialized and textMaterialized rather than materialized. I also need to leave everything around the call exactly as it is. The key-hash helpers differ from block to block (ComposerSupport.currentKeyHash, ComposerUtil.keyHashOf, ComposerUtil.keyHash), and those variations stay. So do the LayoutPolicy choices, the ordering of createNode and the LayoutHelper.update calls, and the missing-applier check with ConnectorGuard.reportMissingApplier. After the edit, a search for ModifierMaterializer in this file should find nothing.

Other files are moving too. At least one of them replaces ApplierChecks.reportInvalidApplier with ConnectorGuard.reportInvalidApplier, so ConnectorGuard is becoming the shared place for applier reporting. This file already uses ConnectorGuard.reportMissingApplier, so I see no applier-side change needed here, but I should still check whether anything in this file references ApplierChecks. Beyond that, the project-wide step is to find any remaining ModifierMaterializer references in files I haven't touched before the old class can actually be deleted.

For tests, the first check is that the module compiles with no ModifierMaterializer references left. Behaviourally, a composition test of the hatch connector screens should produce the same node tree as before, with the same modifiers applied: padding, click handlers and sizes on the flow column, the consent column, the list items and the box. It should also cover composition locals, since the materialized modifier resolves them, to confirm the new helper sees the same locals. It is worth keeping a case where no applier is present, to confirm the reporting path still throws before any node is created.